Finishing registration does not keep the web page address that the server returns with a successful signup. Screens that open that page after registration therefore have nothing stored to use until some later step fills it in. A new user should have the same address saved as soon as registration succeeds. The post-registration steps should also follow the app's current session and home-screen conventions, so a new user lands in a consistent state.

Right now, when the registration response succeeds, the handler copies nickname, age and nodeUrl into app and then calls onRegisterSuccess(uid). The htmlurl field in the same json is ignored. I'll read json.getString("htmlurl") at that point and store it with PrefsHelper.put under the key "htmlurl", probably the key other code reads from. The read goes in its own try/catch that only prints the stack trace. That way a response missing the field, or holding the wrong type, cannot stop onRegisterSuccess from running. Registration matters more than a missing page address. The edge case is an older server that never sends htmlurl: the key stays unset and the flow carries on. A test should cover both cases. With the field present, the pref should be written. Without it, the third registration screen should still start.

The rest is alignment with changes made elsewhere. SessionManager now lives in the location package and is started with start() instead of init(). Login and splash are moving to that too, so this activity has to follow or it won't compile. FreeActivity.needRefresh becomes FreeActivity.resetTab. I still need to check that FreeActivity reads resetTab with the meaning it had before, so the home screen refreshes after signup.